When an audio finishes, the player does not reliably carry on according to the chosen play mode. In order mode it should move to the next audio. In single loop it should replay the same one. In random mode one round should play every audio once and end on the one it started from. Listeners expect the mode they picked to hold without them having to step in.

I want a test that lets each one-minute audio run out and then checks what the player moves to. The test plays the hot album and waits for 小星星 to be showing and playing. Then it advances the main looper one second at a time. I step the clock this way because the looper only runs after each step, so one big jump would skip the completion handling. After each audio ends, I wait until the player is playing again and playingPosition is under 30_000, and I read lastPlayAudioBean's name. That name also has to show in the view. Tapping iv_playMode cycles the modes, and from the test's sequence it probably takes two taps to reach single loop and two more to reach random. This is worth checking against the actual cycle order.

For random mode, I check that six endings give six distinct names and that the last one is 两只老虎, the audio the round started from. This assumes the album has six audios. Jumping between audios quickly also means a lyrics reply for an earlier audio can arrive late. PlayerPhoneFragment should therefore show lyrics only when their audioId matches the audio now playing.